Talk and treasure events only remember that they have been used for the first eight in each group. One further in, such as the event on tile 72, can be opened again and again, paying out its item and 100 gold every time. Each event should reward only once, and that "already opened" state must survive saving and loading the game.

Right now `eventFlags` in `BattleScene` is a `byte[35]`, and each entry is used as a set of per-event bits. A byte holds only eight bits, so an event whose bit lands past the eighth cannot be recorded. Its check never sees it as opened, and the reward repeats. The save code writes the array with `writeByte` and reads it with `readByte`, giving the 50-byte record 5. I could add more byte entries and change how events map to entries. Widening each entry to `int` is simpler: the array length and the entry-then-bit addressing probably stay the same, and each entry gains 32 bits. Bits above eight still need care wherever flags are set or tested, since shifts and masks must be done in int.

The save format has to follow. Flags get written and read as ints, so record 5 grows to 155 bytes, and the comment in the load method has to state the new order and size. An older 50-byte record will not read cleanly under the new layout. The load comment says fields already read keep their new values on error, so how older saves should be handled still needs a look. For tests, I'll point tile 72 at `talkEvents[8]` and press FIRE on it twice, checking it gives one item and +100 gold only once. The save round-trip should carry `1 << 20` in `eventFlags[1]`, and the record-length check should expect 155.